The screen base classes expose an inconsistent contract. Some subclasses override a `viewModel` or `layoutId` property, others `getLayoutResId()`. The binding callback is called `onBindingCreated`, `bindViewData` or `onBindingReady` depending on the screen. Activities receive an untyped `ViewDataBinding` and have to cast it.

I want one uniform contract for activities and fragments: a typed binding and view model, a layout id, a view-model accessor that outside callers reach as `getViewModel()`, and a single binding-ready callback. That makes new screens predictable and stops the subclasses from drifting apart.

This sign-up fragment already extends `LiveDataFragment<SignUpFormBindingBase, VerifyCodeViewModel>`, but it follows the older shape. It overrides `viewModel` as a property whose getter returns `binding.viewModel`, and `layoutId` as a property returning `R.layout.fragment_signup`. Its setup goes through `onBindingCreated(dataBinding, initialized)`. The activities are moving to typed `LiveDataActivity<Binding, VM>` with `getViewModel()`, `getLayoutId()` and `onBindingReady`. The base fragment probably now declares the same functions, so this subclass has to follow or it stops compiling.

The conversion is mechanical. `viewModel` becomes `getViewModel()`, `layoutId` becomes `getLayoutId()`, and `onBindingCreated` becomes `onBindingReady`. The fragment variant still takes the `initialized` flag, and I keep passing it to super. The local pattern `val viewModel = viewModel` appears in `onBindingReady`, `SubmitSignUpAction` and the email action. It becomes `val viewModel = getViewModel()`, which also removes the odd self-shadowing read.

I keep the null semantics as they are. The view model is read from the binding, so it stays null until one is bound, and every action then does nothing. The loading flag in `onBindingReady` is still set only inside the non-null branch.

Beyond this file, every activity and fragment subclass and every external caller has to switch together. `OpenMarketListener`, for example, calls `activity.viewModel` and must call `getViewModel()` instead. The remaining call sites still need a look.

A build should confirm the overrides line up with the base. On the behaviour side, I want checks that the sign-up title and loading state are still applied when the binding is ready. Submit and the auth-mail request should stay no-ops while no view model is bound.